Several listener and helper methods in the email registration fragment have placeholder parameter names such as v, arg0 and arg1. These names say nothing about what each argument means. The parameters should have descriptive names that match the Android TextWatcher contract, so the code reads clearly and mistakes are less likely.

Right now switchSendSMSTipVisibility takes an int named v, which reads like a View rather than a visibility constant. The TextWatcher inside AliUserEmailRegisterFragment uses arg0 for afterTextChanged, arg0 through arg3 for beforeTextChanged, and arg1 through arg3 for onTextChanged. The methods work. The names are the problem, because the two text callbacks take the same argument types in a different order and meaning. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count), so generic names make it easy to read the wrong value. I'm renaming the parameters to the framework's own names instead of inventing new ones, so anyone who knows the Android docs can map them directly.

This is a rename only. The method bodies shown keep their behaviour, and the only use of a renamed parameter among the lines shown is the setVisibility call. The same fix belongs in CNPasswordLoginFragment, whose onTextChanged currently labels its arguments in beforeTextChanged order. Other listeners elsewhere probably need the same check. Behaviour should not change, so a test only needs to confirm that the clear button and the SMS tip still toggle as before.